The player unit class uses misleading field names left over from unrelated code. Examples are "layer" for the card/status bits, "frames" for roster position, "aimX2" and "bonus". This makes match and squad logic hard to follow. Rename these to names that say what they hold, and keep behaviour unchanged.

Today Unit keeps a player's booking and injury state in a byte called layer. Roster position lives in frames, the formation slot in bonus, and the pass lead point in aimX2 and aimY2. Methods such as placeCars, loadTrack and findNearestTarget have names that no longer match their football purpose. GameCanvas writes the match status into layer and later reads it back to decide whether a player is dead (bit 2 set, or both low bits set). The same kind of confusion runs through swapItems and drawStatGraph with frames.

I'm doing a pure rename, with no restructuring, so behaviour stays identical. Every reference in GameCanvas, Arena and the other callers has to follow. MatchTest reads the field by its string name through Phone.field, so the compiler won't catch it there. I'm switching those lookups to "cardFlags". The test should still pin down that the bits masked by 24 read 8 after the first booking and 24 after the second, and that dead is then set.